The XML handlers sometimes store cut-off or split field values. The parser may deliver one element's text in several pieces, and each piece is handled as if it were the whole value. Every leaf element's text should be read once, complete. Otherwise names, IDs and Base64 data come out wrong.

Today PlaceHandler overrides characters and treats each call as a complete value. It builds a String from the chunk, pops tagStack to find the element, and stores and logs the value under that tag. SAX gives no promise that an element's text arrives in a single callback. Long values, entity references and buffer boundaries can split it, so a field can end up holding only its last fragment. Whitespace between elements also reaches characters and can be applied to the enclosing tag. The same flaw is repeated across the other handlers, so I want one shared fix rather than a StringBuilder bolted onto each class.

My plan is to keep each handler's existing logic as a private handleText(String) and call it from endElement, before super.endElement. It runs only when the closing localName equals flagName, meaning the element had no child element, and the collected text is non-empty. This relies on the base handler collecting the characters of the current element and keeping flagName current. I still need to check that part, or add it. Calling before super.endElement should keep the tagStack state that the pop in handleText expects, but the matching push needs a check. Empty elements will no longer trigger handleText at all. Tests should cover:
- text delivered in several chunks, which must come out as one value;
- whitespace between tags, which must be ignored;
- an empty leaf element, which must leave its field untouched.